On the pearl board, each power-up has a Buy button with a picture on it. Once that picture's texture finishes loading, it can come out at its full size instead of fitting the button, spill past the button's edges and reach the board's close X above it. The picture should stay within the Buy button after loading. The existing UI tests can't catch this because every texture in them is 1×1, so a picture never looks too big. We need a test that loads the shipped pictures at their real sizes and fails whenever the picture sticks out of the button.

The headless tests build textures through NoGpu.texture(), and its TextureData always reports a width and height of 1. Any widget that sizes itself from its picture therefore looks tiny in a test. A layout that is fine with a 1×1 picture but breaks with the real 100-odd-pixel one passes unnoticed. That is the gap the BoostButton test has to close: the trouble only shows once the real picture has loaded and the button lays out again around it. I also want to check BoostButton's own layout code to see how it sizes "axeBg" after loading.

So the first thing is a pixelless texture that still reports a chosen size. I'll give NoGpu a sized variant and have the existing no-argument one delegate to it with 1 and 1, so every current caller behaves the same. To get the real size without decoding pixels, I read the PNG header. After the 8-byte signature, the IHDR chunk's 4-byte length and 4-byte type, the width is the big-endian int at offset 16 and the height the one at offset 20. A ByteBuffer's default order reads those directly. I plug this in by replacing the Texture loader on TextureAsset's asset manager with a TextureLoader subclass. Its loadAsync does nothing, and its loadSync returns the sized texture. This keeps the game's real asset paths and resolution through GameAssetManager.assetResolver, so a wrong path still fails like it would on a device.

Real picture sizes are rarely powers of two, so the test points both Gdx.gl and Gdx.gl20 at NoGpu.gl() to act as a GL 2 device that accepts any size. It saves the previous values and restores them in a finally block. TextureAsset is initialized with the game's MissingAssetHandler. Cleanup calls TextureAsset.onExit() and BaseMissingAssetHandler.disposeOnFinish() so the other tests in ContainerClickTest start clean.

BoostButton builds its parts through UICreatorContainer's helper. I won't install the game's real helper, because it probably pulls in skins and glyph-bearing fonts that need a GPU. Instead I'll use a java.lang.reflect.Proxy over IUICreatorHelper that answers the few calls that matter. getTextureAsset and getUiAsset go to TextureAsset.get(path, false). getFont returns NoGpu.font(), and getTextButtonStyleByName returns a TextButtonStyle with only that font. Everything else returns null. The risk is a method with a primitive return type: a null there throws. If BoostButton's construction calls one, the proxy needs a default for it. The helper is reset to null in finally.

The test itself constructs BoostButton(WidgetId.COMMON, 1, null), then calls finishLoading() on the asset manager so the real-sized textures arrive, then act(0) so whatever reacts to the finished load runs. It looks up "mainButton" and "axeBg" by name. It asserts the picture's right edge is at most the Buy button's width and its top at most the button's height. That comparison assumes the picture is laid out in the button's own coordinates, probably as its child, and I should confirm that before relying on it. The failure message carries the picture's width and height so a regression shows how big it came out.

What the test pins down is the state after loading, not before. The 1×1 placeholder phase is exactly where the old setup hid the problem, so checking after finishLoading and one act is the point. Staying within the button's top edge is what keeps the picture clear of the board's close X above it.